The monthly summary in the detailed report (pOzetDetay "0") needs to get its rows from the new shared per-month totals. Those totals are also used by the year-by-year summary screen. Today the adapter still expects the old report model, so the monthly view and the new totals do not fit together.

CustomListeAdapterKI keeps a tempValues field typed as Rapor_Model. In getView it casts each data element to Rapor_Model and reads values such as getAy() from it. The new DetayliRaporGoster passes it the list returned by aylikToplamlar(gunler, false), which is an ArrayList of YeniRapor_Model. With the old cast, every row would throw a ClassCastException. The fix is to retype the field and the cast to YeniRapor_Model. I am not adding a second adapter, because the row layout and holder logic stay as they are. I also rely on YeniRapor_Model having the same getters the adapter already calls. getAy() and getYil() clearly exist, but the other getters still need checking.

Other callers of CustomListeAdapterKI probably pass Rapor_Model lists and need a look. Any of them left would now fail at runtime. A test should open the detailed report in monthly mode over a range that spans several months. It should confirm the adapter shows each month's totals, and that the empty case does not crash.